The WebActivity test that opens a domain from the main screen is timing-sensitive. It fires the web view's page-load callbacks only after the activity has been fully set up, so the session reply can race those callbacks. The test should reliably exercise page-load handling that happens before the session reply loads the page.

Right now the test builds WebActivity from the intent with setup(), which runs the whole lifecycle at once: create, start, postCreate, resume and visible. Only after that does it call performSuccessfulPageLoadClientCallbacks on the shadow web view and wait until getLastLoadedUrl equals SITE. Once the activity is resumed, the session reply can arrive and load the page at any moment. That means the fake page-load callback may land before the real load or after it, and the test does not reliably cover the "callback before session reply" case it is meant for.

I want to build the activity with create() only, fire the page-load callbacks while the activity is merely created, and then drive start, postCreate(null), resume and visible myself. That fixes the ordering. The wait for SITE and the action-bar title assertion against Jobs.HOST stay the same, and they pin down that the page still loads correctly afterward. I also want a short comment saying this is before the session reply.